Every view class has to cast the result of `findView(R.id....)` to the concrete widget type: `(RecyclerView)`, `(TextView)`, `(DragScrollBar)` and so on. This noise repeats across every constructor and getter. View lookups should infer their type from the assignment target, so field initialisation reads cleanly and no longer carries a redundant cast at each call site.

Today `findView` returns a plain view type, so `QuestionListView` and its siblings (`ModelTestViewMvc`, `SolutionListScreen`, `TestResultView`, the question views and others) cast every lookup explicitly. The cast repeats information the declared field type already carries, and it clutters constructors that do little else. I want `findView` in the shared base to be generic over the returned view type, in the same spirit as the framework's own `findViewById`. That shared base is probably `ViewMvcBase` or whatever `ListenerViewBase` and `BaseViewHolder` extend, and I still need to confirm it. With that in place the target type drives inference, and each call site drops its cast.

This is a pure cleanup, so behaviour should stay the same. A wrong id/type pairing still throws `ClassCastException` at runtime, just at the assignment instead of at an explicit cast. The one case to watch is a call whose target type can't be inferred, such as a chained call or a method argument. None of the shown sites is like that. `getAdContainer` and `getToolbar` return directly, and the declared return type is enough there. I'll have to sweep every subclass in the project, including the files not yet touched. A compile plus the existing screens inflating correctly is the real check. A test on the base could pin down that `findView` returns the right instance for a known id.